Several fields that every activity fills in from its component have names that no longer describe what they hold. `appLock` holds a `LockManagerBase`. `connectivityManager` holds a `ConnectivityStateHolder`, not an Android connectivity manager. `analyticsBreadcrumbFragmentLifecycleCallbacks` is long and awkward for a `ScreenBreadcrumbCallbacks`. Rename these properties to clearer names across the base activity and every subclass that assigns or uses them, so the names match the types and the injection code is easier to read. Behaviour must not change.

Right now this activity's injection block pulls objects from `module` providers, casts them, and stores them in properties inherited from the base activity. The lock manager goes into `appLock`, the `ConnectivityStateHolder` goes into `connectivityManager`, and the breadcrumb callbacks go into `analyticsBreadcrumbFragmentLifecycleCallbacks`. In `onCreate` those callbacks are registered with `supportFragmentManager` recursively, with the flag set to true. The name `connectivityManager` is misleading because readers will assume the platform class. The other two names are either vague or needlessly long.

I'm doing a straight rename to `appLockManager`, `connectivityHelper` and `analyticsBreadcrumbCallbacks`. I'm not changing types or introducing wrappers, because the goal is readability with zero behavioural risk. The properties are probably declared in a shared base class, since FormPageActivity, FormPageComposeActivity, DiaryEntryActivity, CatalogueActivity, HomeActivity, DiaryTimelineActivity and probably others assign the same set. Every assignment and every read has to move together or the build breaks. The declaration site and any base-class reads, such as where the lock manager or connectivity holder is consulted, still need a look. Provider names and the cast targets stay exactly as they are.

Edge cases are minimal. The recursive flag here stays true, while the compose activity keeps false, and I'm not touching either choice. The unstored `profileRepositoryProvider.get()` call remains. Compilation is the main test. Beyond that, a check that breadcrumbs are still recorded for fragments, and that the lock screen still triggers, would confirm the renamed fields are wired the same way.